The activity's two-button confirmation dialog can always be closed with back or a tap outside. Some screens need the user to actually pick a button. Callers should be able to say whether the dialog may be dismissed that way, with title, message, buttons and listeners working as they do today.

Today `showDialog(title, msg, sure, cancel, sureListener, cancelListener)` builds an `AlertDialog` on `this` and stores it in `dialog`. A tap on a button hands it to its listener or just closes the dialog. Nothing sets cancelability, so the dialog keeps the default and back or an outside tap closes it without either listener running. I want to add an overload that takes a `Context` and a `cancelable` flag. It delegates to the existing method and then calls `dialog.setCancelable(cancelable)`. That way the builder logic is not duplicated, and every existing caller behaves exactly as before.

The `Context` argument is not used: the dialog is still built on this activity. I need to check that callers of the new overload pass this activity, or that this is acceptable for them. Calling `setCancelable` after the dialog is created should still take effect, but a test should confirm that with `cancelable` false, back and an outside tap leave it open while both buttons still fire. It should also confirm that `true` behaves like today. The new doc comment needs to sit so the original method keeps its own description.